Running the app through Start with -DsinRed=true simulates having no network, but Start sets up that disconnected state with its own inline code. This duplicates the offline setup kept in the shared Pantalla helper, so the two can drift apart. A manual offline run should put the app in exactly the same no-network state the tests use, maintained in one place.

Right now, when the sinRed system property is true, Start fetches the ConnectivityManager from the Robolectric application. It then uses shadowOf to install a ShadowNetworkInfo for TYPE_MOBILE in the DISCONNECTED state. Pantalla seems to already offer sinRed() for this purpose, since I'm not touching any other file to provide it. Keeping a second hand-written copy in Start means that if the helper's idea of "offline" changes, for example which network type or state it fakes, a manual offline run would no longer reproduce what the tests check. So I'll replace the inline block with a call to Pantalla.sinRed(). I'd rather do that than move Start's version into the helper or keep both in sync by hand.

The call stays in the same place, inside the try, after ServicioWeb.iniciar and before the Splash intent is built. That way the network is marked as down before the app's first screen starts. I still need to confirm that Pantalla.sinRed() works when Start is the host, not just inside a test class. It probably relies on RuntimeEnvironment.getApplication() in the same way. With the inline code gone, the imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused and should go. The static shadowOf import probably remains in use elsewhere in Start, so I need to check before dropping it. To verify, I'll launch Start with -DsinRed=true and confirm the app takes its no-connection path, behaving the same way the offline tests expect.